The splash screen on the main screen appears at the wrong moments. It should show once when the app starts and again each time the user brings the app back from the background. It should not reappear when the main screen is only paused, for example behind a dialog. It should also not reappear when the user opens another screen of the app, such as Settings, and comes back. Showing it on these in-app transitions looks like a restart and gets in the way of navigation. We also need a test that pins this behaviour down.

The splash is a view placed in a container that joins the main activity's root layout on the first resume. The main activity probably decides whether to show it from its own lifecycle alone. From inside one activity, a stop caused by opening another of the app's screens looks the same as a stop caused by the whole app going to the background. So the splash likely comes back after returning from Settings. The logic probably needs to know whether any of the app's screens is still visible, not just this one. A count of started activities across the app would do that, since it never reaches zero during an in-app hand-off. Where the production fix lives still needs a look.

The test has to reproduce real Android ordering, because that ordering is exactly where a naive check fails. For the dialog case, the main activity is paused and resumed without being stopped. For the Settings case, main pauses, Settings goes through create, start and resume, and only then does main stop. On the way back, Settings pauses, main restarts and resumes, and only afterwards is Settings stopped and destroyed. For the background case, main pauses and stops with nothing else started, then restarts and resumes.

To count splashes without depending on the splash's internals, I replace setup() with create() and keep the controller. Before the first resume, I attach a hierarchy listener to the root, the content view's first child. When the container is added, I attach a second listener to it that increments a counter for every child added. The remaining lifecycle steps then run, followed by idling the main looper so posted work lands. The test expects one splash after the first start, still one after the dialog and Settings round trips, and two after the background round trip.